The map and search test classes describe their tests with comments that open with "Job 1:", "Job 2 / drawer search conditions:", "Jobs 7 and 10:", or section headers like "--- job 3: list of the map's spots ---". Those numbers point at a job list that no reader of the tests can find, and the numbering restarts in each class, so "job 1" in one class is not "job 1" in another. The comments should read on their own: keep the description of what each test covers, drop the numbering, and change no test behaviour.

Right now each test in MapJobsTest has a leading comment such as "// Job 4: the route button draws the route…" or "// Jobs 7 and 10: logged in, the header shows…". In SearchJobsTest the tests are grouped under section headers like "// --- job 2: category picker ---". The text after the colon is what actually tells the reader what the test exercises. The "Job N" prefix assumes a numbered list of jobs that the tests never define.

The numbering also clashes between the two classes. MapJobsTest's Job 1 is the first-run camera position, while SearchJobsTest's job 1 is search conditions. MapJobsTest also has a "Job 2 / drawer search conditions" comment that overlaps with SearchJobsTest's job 1, so a reader trying to cross-reference gets misled. Some numbers cover several tests (Job 9 twice, Job 10 shared with 7), so they are not even a one-to-one index. The cleanest fix is to drop the numbers and let each description stand.

I considered renumbering the jobs globally or adding a comment block that lists the jobs. Either would keep a second list in sync with the test names, and the test method names already carry most of that meaning, for example refusedLocationOpensAtDefaultPosition and logoutFromDrawer. So I only strip the prefix.

After stripping, each comment has to start as a proper sentence. I capitalise the first word, so "location refused" becomes "Location refused", "the camera stopping" becomes "The camera stopping", "a marker tap" becomes "A marker tap", and so on. Where the prefix carried meaning beyond a number, I keep that meaning. "Job 2 / drawer search conditions:" becomes "Drawer search conditions:" because that label says which feature the test covers. For "Jobs 7 and 10", the rest of the sentence already describes the logged-in drawer, so nothing is lost. In SearchJobsTest the section headers keep their "// --- … ---" shape and lose only the "job N:" part, so the grouping stays visible.

Nothing else changes. Test bodies, annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE), assertions and the Japanese toast strings stay as they are. The class doc comment on SearchJobsTest already reads without numbers. I should probably search the other test classes in the project for a leftover "Job" or "job N" prefix so the style is consistent, but I am not assuming any exist.

There is no behaviour to test here. The check is that the test classes still compile and the same tests pass, which a plain run of the suite confirms. When reviewing, I only need to confirm that each description stays as meaningful as before.